When one item in a product list response is missing a required field such as "no", "name" or "imgUrl", parsing stops and the screen never redraws. Rows parsed before the bad item are held in the list data but stay invisible. The grid should show the rows that did parse, and the same applies to the other list screens.

Right now the response handler builds a ProductItemDao per JSON object and calls getString for no, name and imgUrl. A missing key throws, which ends the loop and jumps to the catch. There the exception is only printed, so the refresh after the loop never runs. Earlier rows are already in mData, but the adapter never learns about them, and the grid keeps showing stale or empty content until something else triggers a refresh.

I could wrap each item in its own try so a bad row is skipped and the loop goes on. That changes the parsing rules, though, and malformed JSON could still escape it. The smaller fix is to call mAdapter.notifyDataSetChanged() in the catch, after printing, so whatever was parsed gets drawn. This should probably run on the same thread as the normal refresh, which is worth checking. I also need to update the comment above the getString calls so it no longer says the refresh is skipped. The other list activities have the same catch pattern and need the same fix. A test should feed a list whose middle item lacks "name" and check that the grid shows exactly the items before it.